In the colors editing screen, the opacity sliders for colors and for images are in the layout but do nothing when dragged. The sticker radio button in that screen also does not respond. Users need to change the transparency of colors and images while editing.

In onCreate the activity already looks up seekbarlayout, seekbarlayout1, the two horizontal scroll views used for the fade bars, and startmenu. Nowhere does it look up barOpacity, barimgOpacity or radioButtonsticker, so the layout probably defines these widgets with nothing behind them. I will fetch all three next to the seekbar layouts, because that is where the neighboring controls are set up. I will give barOpacity the listener barOpacityOnSeekBarChangeListener and barimgOpacity the listener barimgOpacityOnSeekBarChangeListener. Keeping one listener per bar keeps color opacity and image opacity apart. A single shared listener that switches on the view id would mix them.

Beyond this file, the three fields need declaring, the two listener objects need writing, and the layout must contain these ids. If an id is missing, findViewById returns null and the setOnSeekBarChangeListener call crashes. A test should open the screen, move each bar, and check that only its own target's alpha changes. It should also tap the sticker radio button and confirm it reacts.